On the basket screen, a connection error stays on screen after the connection comes back. If removing an item fails while offline, the error view remains visible even after a later change, such as increasing another item's quantity, succeeds and the basket refreshes. This is misleading. The error should disappear whenever the basket is shown again.

In BasketFragment, showBasket is where the loaded basket is rendered. It switches between the empty view and the products list, but it never touches the io-exception view. So once a failed request has made the error visible, nothing hides it again. Later successful loads or changes update the list underneath while the error stays up. I think the simplest correct point is the top of showBasket: every time a basket is rendered, whether loaded, changed or emptied, the data is current, so an earlier connection error no longer applies. Hiding it at each success callback instead would spread the fix across many places and would be easy to miss for a new operation.

The test in BasketTest needs to pin down the actual sequence. Anna has two armchairs in her basket. With the server offline, she taps remove on one and the error appears. The server comes back. She then increases the other item. The wait should check that the server-side basket becomes i301 at quantity 2, and also that the error view is GONE. The row should show "2". Setting the server back online inside a finally block keeps later tests from inheriting an offline server if the wait fails.